A whois lookup that follows a referral never closes its connections: neither the socket to the first server nor the one to the referred server. Each lookup leaves sockets behind. After a lookup, success or failure, both connections should be closed, and a test should guard this.

Right now `whoisLookup` opens `whois_socket` inside the try block, reads the first reply, and then reuses the name for the referral query. Nothing ever calls `close()`. Once the servers hang up, our side stays in CLOSE_WAIT. Try-with-resources doesn't fit because the variable is reassigned for the second query. So I close the first socket right after reading its reply, and I add a `finally` that closes whichever socket is still held. That also covers the `IOException` path.

The test counts `/proc/net/tcp` and `tcp6` entries in state 08 (CLOSE_WAIT) whose remote port is 002B or 10F7 (43 or 4343). It takes the count before and after `referralIsFollowed` and expects them to be equal. Comparing before and after tolerates leftovers from other tests, though the check only works on Linux. Separately, `getPort` stops one character short and probably drops the referral port's last digit, so its loop bound needs fixing too.